Code across the GUI reaches the active device and the main window through the `DeviceManager` class, and it gets the syslog severity icon from `RuleDialogs`. Neither class's name says what callers use it for. As a result, a feature like the log buffer viewer appears to depend on rule-dialog code when it only wants an icon. Callers should instead go through helpers whose names match their purpose, with each feature behaving exactly as it does today.

Today the log buffer viewer uses three static entry points. It fetches the `show logging` text with `DeviceManager.getDevice().getCommandOutput(...)`. It clears the device buffer by passing a `clear logging asdm` command vector to `DeviceManager.getMainInstance().applyFirewallCommands(vector, false)`. In the severity column renderer it calls `RuleDialogs.getSyslogIcon(...)`, and a non-numeric severity falls through to the `NumberFormatException` path. None of this depends on dialogs, but the imports suggest it does. So the need is a clearer dependency, not a behaviour fix.

My plan is to route device and main-window access through `AppContext` and the syslog icon lookup through `FeatureFlags`, with the call shapes unchanged. I am not wrapping these calls in local helpers inside the viewer. The same pattern runs through the trustpoint and key-pair panels, and moving every caller to the same two classes keeps them consistent. Only imports and the class qualifier change in this file. The logic stays as it is: `logText` is reset to null, a null fetch returns early, and the table is cleared after the apply, then refreshed.

Other files that use `DeviceManager.getDevice`, `getMainInstance`, or `RuleDialogs` need the same rename, including `CertificateImportPanel` and `KeyPairPanel`. I still need to check that the new classes expose `getDevice`, `getMainInstance` and `getSyslogIcon` with the same signatures and return types. A test should pin three things: a failed fetch still leaves the table untouched, clearing the buffer still sends one `clear logging asdm` command, and a non-numeric severity still renders as plain text.